LoginFragment still casts `requireActivity()` to `Context` when it builds the Intent that opens BrowserActivity. The cast is redundant and adds noise, and the `Context` import exists only for it. Behaviour must stay exactly the same. This matters because it is part of a wider cleanup across several files.

Two places in LoginFragment build an Intent for BrowserActivity with `requireActivity() as Context`. One is the ADS activation flow, which passes `activationUrl`. The other is the DOI-pending flow, which passes the assembled `DOIUrl`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the Intent(Context, Class) constructor resolves without the cast. The compiler probably flags it as a useless cast. I could switch to `requireContext()`. But keeping `requireActivity()` preserves the current semantics exactly, and it is the smallest change.

I will drop the cast in both places. That leaves `android.content.Context` with no remaining use in the file, so the import goes too. I should check that nothing else in the file refers to `Context` before I remove it.

There is no runtime difference, so no new test is needed. A compile and the existing login-flow checks are enough: both intents should still carry `BROWSER_URL`, and the DOI intent should also carry `BROWSER_TYPE_KEY`. Other files get the same cleanup separately.